Each call site of SingleRecyclerViewAdapter passes only a layout ID, so the adapter has no idea which data-binding class its rows use. Make the row binding type explicit at every call site, so that typed binding access becomes possible and the call sites compile once the adapter is generic.

In SelectPrefectureDialogFragment.setupRecyclerView, the adapter is built as SingleRecyclerViewAdapter(R.layout.item_dialog_select_region) and then passed to binding.regionList.setup. The adapter is being made generic over its row binding type. Kotlin cannot infer that type from a plain layout resource ID, so a call with no type argument probably stops compiling. I supply ItemDialogSelectRegionBinding explicitly and import it from the generated databinding package. That class is the one generated for item_dialog_select_region, so the type argument and the layout match.

I could have had the adapter take a binding factory or an inflate lambda instead of a layout ID. That would touch every call site much more deeply. Passing an explicit type argument keeps the layout-based constructor as it is. SelectCityDialogFragment uses the same layout and gets the same treatment. DetailSearchListItemViewHolder needs ItemProductListImageSliderBinding and ItemProductListDetailInfoTagCellBinding. Any other call sites still need a look. For tests, a build check is enough, and perhaps a smoke test that the prefecture list still fills with rows.